On the tax payment check screen, the payment callback can come back after the view has been detached, for example when the user rotates the device or leaves and returns to the screen. When that happens the app crashes with a null view. The result still needs to reach the user when the screen comes back, so a finished payment is never lost or shown as unfinished.

In PaytaxCheckPresenter, the payment call's onSuccess calls view.refreshData() straight away. If the data is non-null, it also builds a Bundle holding the "TaxSourceResult" payload and calls view.openResult(bundle). Both calls assume the view is attached. The callback is asynchronous, though, and the view can be detached by the time it fires, probably set to null when the screen goes away. Then the first dereference throws.

Guarding each call with a null check stops the crash, but it would drop the result silently. The refresh can be skipped without harm. The result screen cannot, so I'll keep the result bundle in a presenter field when there is no view. The method that runs when the view is set already calls release() and renders through the view, so right after that it can check the stored bundle, clear the field first so the result opens only once, and then call view.openResult. This assumes the same presenter instance survives the detach and reattach, which still needs a look. If the presenter is recreated, the stored result is lost anyway. A test should run onSuccess with a null view and then attach one, and check that openResult is called exactly once with the stored bundle. It should also check that a second attach does not open the result again.